ImageActivityEVVONOR, which shows the photo screen, is written against unreadable short names: it extends f_2 and calls D().e0(...) and D().j().n(...).f(). Nobody can tell what it does or confirm it behaves correctly. It should read as an ordinary AndroidX fragment activity, with the photo screen behaving exactly as it does today.

Right now ImageActivityEVVONOR reads the "FRAGMENT_INDEX" extra and then ignores the result. It looks up a fragment under PhotoFragment's simple class name as the tag. If the lookup returns null it creates a new PhotoFragment. It sets the title to app_name and then puts that fragment into android.R.id.content with the same tag. Judging by the imports from androidx.fragment.app, e_2 is the fragment type and f_2 is the activity base. The chain D().e0, j(), n and f most likely means getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. The existing comment about a fresh fragment "only when the lookup returns null" supports that reading.

I'm renaming these to Fragment, FragmentActivity and the standard manager and transaction calls rather than wrapping the short names. That matches how GuideDetails is moving to AppCompatActivity and the neighbouring activities to readable ad and consent types. I'm keeping the behaviour exactly as it is. The reused fragment keeps going through replace with the same tag, and commit is not switched to commitAllowingStateLoss. The unused getIntExtra call stays so the rename only changes names. A check should confirm that the first launch adds one PhotoFragment, and that recreating the activity finds the existing one by tag instead of stacking a duplicate.